The generated binding classes look up child views through a project-local `binding.ViewFinder` helper, and they call it inconsistently. `WelcomeBackBinding` uses `ViewFinder.find`, while others use `ViewFinder.findChildViewById`. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and no private helper has to be kept in step.

In `WelcomeBackBinding.bind`, `closeButton` and `welcomeBackText` are resolved with `ViewFinder.find(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. Sibling bindings such as `RecoveryEmailStatusBinding`, `BsReportPostBinding` and `WalletPendingWithdrawBinding` import the same helper. Some of them call `find` and others call `findChildViewById`, so the helper's API has drifted between files. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so assigning to `MaterialCardView` or `TextView` needs no cast. I'd rather switch every binding to it than rename the local helper's methods to match, because that would keep a duplicate of a library function alive.

The null-check and `missingId` flow stay exactly as they are. Only the lookup call and the import change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that no remaining code references `binding.ViewFinder` before it can probably be deleted. A test should inflate the welcome-back layout and assert that both fields bind to non-null views. It should also check that a layout lacking one of the ids still takes the `missingId` path.